Activities across the app check for empty strings and show the AdMob banner through calls whose names are unclear or that no longer agree with each other. They should use clear, consistent names. The blank checks and banner display should keep their current behaviour, so the code is easier to read and maintain.

Right now FrameCatActivity checks the "frmmenuk" extra with `org.apache.commons.lang3.b.b(menuKey)`. If it is blank, it shows a try-again toast and finishes. When AdMob is enabled, it adds the top-centred banner through `addBannerAd`. Neither name says what it does, and the banner helper goes by several names across activities: `addBanner`, `addBannerAd` and `addAdView`. I'm replacing the blank check with `StringUtils.isBlank`, which states its intent. The banner call becomes `showAdmobBanner`, with the same arguments: banner id, gravities and `R.id.flayout`.

The other activities, ToastManager and the imports need the same renames so everything still compiles. The base classes probably need to expose `showAdmobBanner`; I still need to check that. A test should pin down that a blank or null menu key still produces the toast and finish. Whitespace-only keys should count as blank too. A test should also check that the banner appears only when `isAdmobEnabled()` is true.